When Android recreates the activity, after a rotation or when the process is rebuilt after being in the background, the battle in progress is lost. A brand-new battle starts in its place. The player's units, the damage they have taken, their credits, wrecks and loaded transports all disappear. The game should survive recreation. Every object the engine still holds should come back with its position, health, team and removed state. Team credits and the current tick should come back too. Units carried inside transports should return to the same transporter, so that links between objects still hold.

Right now `onCreate` loads the game data, calls `GameObject.rebuildPrototypes()`, and then always calls `startBattle()`. It never looks at `savedInstanceState`, and the activity does not override `onSaveInstanceState`. Android therefore has nothing to restore. Each recreation, rotation included, throws the running battle away and starts a fresh one.

The fix has two parts: serialize the whole game into the Bundle when the activity saves state, and rebuild from it in `onCreate` when bytes are present. `NetWriter` and `NetReader` from the network layer already know how to write and read object state through `writeState`/`readState`, so I will reuse them over byte-array streams instead of writing a second serializer. A simpler option would be to save a few fields per unit. That cannot restore references between objects, such as a unit's `transporter` or a hovercraft's cargo, so object state has to go through the same path the network code uses.

References are the main difficulty. A transported unit points at its hovercraft, and the hovercraft may come later in the list. I will write the stream in two passes. The header holds a version, `engine.tick`, and each team's index and credits, followed by one entry per object giving whether its kind is a `UnitDefinition`, the kind name, the id and the save key. After that comes every object's state. On restore I first build every object from its kind, using `UnitDefinition.find(kind).createUnit()` for data-driven kinds and `UnitType.valueOf(kind).create(false)` for the rest. I give each one its saved id and tag and call `reader.register`. Only then do I call `readState` on each object, so any id it reads should resolve to an object that already exists. I take a snapshot of `GameObject.spawnedObjects` before writing, so the list cannot shift between the two passes. Removed objects such as wrecks stay in that snapshot, so the "removed" state survives.

The stream version is written first and set on `reader.version`. Data-driven units read their extra block depending on version, so the stream has to say which layout it uses. I will set it to 32 for now. A team index may already exist by the time restore runs, since loading the data might create teams, so I reuse `Team.getTeam(index)` when it returns one and create a new `Team` only otherwise. After restoring I rebuild `engine.unitGrid`, because positions changed without passing through normal movement. I also refresh `engine.pathMap` for every building, so that pathing treats them as obstacles again. Save and restore failures are `IOException`s, which I turn into `IllegalStateException`. A broken save has no sensible recovery inside `onCreate`. I still need to check that `getSaveKey`/`setTag`, `setId` and `NetReader.register` behave as I expect. The reader is built with 0 and its version is then overwritten from the stream.

A test should drive a real recreation through the activity controller. It should set up a hovercraft carrying two tanks, a damaged enemy and a destroyed one, then run some frames and recreate. After that it should assert that the object count matches and that, for each id, position, health, team identity and `removed` are equal. It should also check that the restored hovercraft has two loaded units and that each tank's `transporter` is that same restored instance. Reading corrupted or mismatched state on its own should fail with an exception rather than quietly produce garbage.